When the BLE link drops during a firmware upload, before the device has answered the update command, the app still thinks the TrueDX is receiving firmware. The upload listener may also never be told the upload failed. A lost link at that point should end the upload: report failure to the listener and clear the connected device's "sending firmware" state, so the app does not stay stuck in update mode.

In BLEFirmwareExchanger, onConnectionStateChanged already handles a disconnect while updating. It logs "disconnect while updating => Update Firmware failed" and, when mListener is non-null, unsubscribes from BLEManager and probably notifies the listener. It never resets AppGlobal.connectedTrueDX's sending-firmware flag, though. After a drop, getIsSendingFirmware() stays true, and anything that checks it goes on behaving as if an upload were running. The right fix is to clear the flag in that disconnect branch, before the mListener check, so it is reset even when no listener is attached. Clearing it later, for example on the next connect, would leave the state wrong in between. Whether setIsSendingFirmware(false) should also go into the cancel and complete paths needs a look.

For the test in YModemTest, the Upload helper needs to record onFailed, which is currently a no-op, so it gets a failed field. A new test connects a Rig, starts an upload of two files, and receives C so the upload is in the slave phase. It then calls rig.down() and asserts both that the listener saw the failure and that AppGlobal.INSTANCE.getConnectedTrueDX().getIsSendingFirmware() is false. That pins down both halves of the wanted behaviour.